A booking attachment parsed from JSON keeps only its id and formatted start and end dates, so screens such as the availability calendar cannot tell what state a booking is in, what kind it is, whether it has a meet-and-greet note, or whether it may still be changed. These details should be kept when parsing so those screens can show and respect them.

Today the BookingAttachment constructor reads the JSON but keeps only bookingId and the two formatted dates. It already reads status and type strings locally, then drops them. The calendar's DayView now types its interviewType as BookingType, so the attachment should hand over a typed kind rather than a raw string. I'll map status through BookingStatus.safeValueOf so an unexpected value does not throw. For the kind, I'll compare each BookingType's getValue() with the type string and default the field to BookingType.UNKNOWN, so a missing or unrecognised type still gives a usable value. A null type string never matches, because equals(null) is false.

For the meet-and-greet note I'll use isNull, which is true for an absent key and for a JSON null. That keeps the field null instead of optString's empty or "null" text. isReadOnly uses optBoolean, so it is false when absent. Tests should pin down a known type, an unknown type giving UNKNOWN, a null or missing note giving null, and a missing isReadOnly giving false.